Several callbacks and helpers in the app use meaningless parameter names such as `s` and `i`. In the pay-tax screen, the captured payment id and the `onPayButtonClick` argument are both just `s`. That makes the code hard to read and review. The names should say what the values are, with behavior unchanged.

In the pay-tax fragment's handler, after `bindTimeline(data)`, the code reads `data.optString("id")` into a local named `s`. The button's click listener captures that local and passes it to the static `onPayButtonClick`, which forwards it to `fragment.showPayDialog`. The comment already says this value is the payment id taken from this data, but the name hides that. The parameter of `onPayButtonClick` is also just `s`. I'll rename both to `payId`. The local stays final so the anonymous listener can still capture it, and the data flow and call order stay exactly as they are.

This is part of a broader cleanup that gives descriptive names to `s`/`i` parameters elsewhere, for example `code`/`message` in error callbacks and `query`/`newText` in the search listener. Renaming is purely local, so no callers need changes. A test only needs to pin down that a click passes the "id" field from `data` to `showPayDialog`.